ShowEpisodeFragment cannot get the app's shared Picasso instance from the component. It needs that instance to load episode images the same way other screens do, instead of building its own loader. The new video episode screen needs it too.

Today the members injector for ShowEpisodeFragment sets the show and analytics services, the locale manager and apiAvailabilityService, but it never sets Picasso. The component already exposes providePicassoProvider and uses it for other fragments. So a picasso field on ShowEpisodeFragment, if one is added, would stay null after inject. I'll add a static injectPicasso to this injector, in the same form as the existing inject methods, and have DaggerAppComponent call it after injectApiAvailabilityService. The injector's imports also need Picasso. The fragment must declare a non-private picasso field for the direct assignment to compile. I still need to check where the fragment builds or fetches a Picasso today.

The new VideoEpisodeFragment follows the same pattern. It gets its own injector for Gson and Picasso, plus an inject entry point on the component. A test should check that after inject, ShowEpisodeFragment's picasso is the component's singleton and is not null.